ProductIdentifiable sits in the shared_model product package, yet it is the core identity contract for domain models, repositories, use cases, events and UI models. It should live in the domain model package, and every user across the app should reference it from there.

Today this DDP file imports ProductIdentifiable from com.dordedor.zigzag.shared_model.product, as do data models, repositories, use cases, event classes, JS bridges and UI models across the app. Domain classes such as ProductIdentifier and DdpRecommendProduct in com.dordedor.zigzag.domain.model implement an interface that lives outside the domain layer. That is the mismatch I want to fix: the identity contract belongs with the domain models that implement it.

I'm moving the interface into com.dordedor.zigzag.domain.model and repointing every import. I'm not leaving a typealias at the old location, because I want no duplicate path. Siblings like SellableStatus, GoodsModel and BrowsingType stay in shared_model, so I only touch the one import per file. Java users such as ShortSlideRepository need the same edit. Files that are already in domain.model end up importing a type from their own package, which is harmless. The compiler is the real test here: any leftover reference to the old path fails to build.